The calc viewer activity no longer compiles against the reworked book view and shared geometry types. The activity still reads the book view's old current-sheet field and its old layout object, with its column and row scroll arrays. It also imports a screen-point class from a package it has since left, and reads that point's delta fields. The activity should build again and behave as before on the current API: zoom keys, the unfreeze menu item, saved scroll position, selection refresh, auto-filter list placement, soft-keyboard hiding on diagonal moves, and switching away from a hidden active sheet.

The activity reaches into BookView directly in many places. It reads currentSheet for the zoom helper, for the key-driven zoom in and zoom out, for the unfreeze menu visibility, and for the selection property callback. It also uses currentSheet in the right-to-left auto-filter path and in the hidden-sheet fallback. Separately, it reads view.layout for the saved scroll offsets and for placing the auto-filter list. BookView now exposes activeSheet and sheetLayout instead, so every one of those reads breaks. This is a rename-through of field access, not a behaviour change.

I considered putting currentSheet and layout accessors back on BookView for compatibility. That would keep two names for one thing, and the activity already sits next to code that uses activeSheet and sheetLayout. So I point the activity at the new names and leave BookView's API alone. The same reasoning applies to ScreenPoint. The other views now import it from app.common.util, so the activity should too, rather than keep the app.base.support copy alive.

ScreenPoint in that package has x and y where the old one had dx and dy. The keyboard-hiding check keeps its meaning: it hides the soft input only when both components are nonzero and keyboardVisible is true. I just read x and y. I should confirm that the point handed to this callback is still a movement delta and not an absolute position. If it were a position, the condition would fire almost always. The BookView side builds its scroll offset as new ScreenPoint(0, 0), which suggests the same class is used for offsets. That is consistent, but worth a quick look at whoever fires that event.

For saved state, the activity stored index 1 of columnScroll and rowScroll. I map those to scrollLefts[1] and scrollTops[1] on sheetLayout. I am assuming the index semantics carried over, meaning index 1 is still the scrollable, unfrozen pane. That needs checking in SheetLayout. A mismatch would restore the wrong pane's offset rather than fail visibly. The restore side is probably BookView.restoreState delegating to restoreScroll, and it must read the same keys, scrollX and scrollY, with the same meaning. The auto-filter code binds the layout to a local SheetLayout, so only the source field changes there.

Edge cases stay as they are. The selection callback still guards against a null bookView and a null activeSheet. The unfreeze item still leaves its visibility unchanged when the sheet is null. The hidden-sheet path still calls changeActiveSheet on the book with the old active sheet and the chosen visible one. The right-to-left path calls layoutSheet(v.activeSheet), and layoutSheet now refreshes the sheet views and requests a layout. The comment's claim that the view widths are current therefore depends on refreshSheetViews updating widths synchronously. That is probably the case, but I should verify it before measuring the list.

For testing, the first bar is that the project compiles. After that, the checks are behavioural. Zoom keys should change the active sheet's zoom by 0.1 per press. The unfreeze item should appear only on frozen sheets. Rotating or otherwise saving state should round-trip the scroll offsets. A diagonal drag with the keyboard up should dismiss it, while a purely horizontal or purely vertical one should not. Hiding hidden sheets while one is active should switch to a visible sheet. On a right-to-left sheet, the filter list should land mirrored at the right place.